The proxy-save toast job no longer fits the rest of the project. The blank-name string helper it uses has been replaced under a new name, and call sites now construct the job with one more argument than it accepts. It should compile against both again while showing exactly the same four toast messages as before.

Right now ProxySaveToastJob picks its toast text with a when block. A blank proxyName together with msg gives the "proxy off and clones stopped" text. A blank proxyName alone gives the "proxy off" text. msg alone gives the "saved and clones stopped" text, and otherwise it uses the plain "saved" text. The blank test goes through StringChecks.isBlank, and that helper's home has moved to TextChecks, so I switch both calls over. I keep the branch order and the strings unchanged, because the wording is what users see.

Callers now pass a nullable Continuation<*> as an extra constructor argument, so I add a trailing completion parameter. The job never reads it, so I mark it @Suppress("UNUSED_PARAMETER") and do not store it. I also bring in an explicit kotlin.Unit import next to the Unit return type, which is harmless. I still need to check the other construction sites for argument order. A test should check all four mappings from blank-or-not and msg to text, including a blank but non-empty proxyName.